When an item row is deleted from a list, or when list cards are deleted from the overview (including through the multi-select action bar and after an undo), the removed views sometimes linger on screen for a while. The recycler then holds more child views than there are items. Removed rows and cards should leave the screen at once, so what the user sees always matches the data.

Right now both recyclers in MainFragment, oneListRecycler and allListsRecycler, get a DefaultItemAnimator. When an item is removed, that animator keeps the departing view attached as a child until its removal animation ends. So the view stays visible and is counted in getChildCount() after the adapter has already dropped it. Users see ghost rows or cards, and anything that checks the on-screen state right after a delete sees stale children. Tuning the animator would still leave a window where the views disagree with the data. I'll set the item animator to null on both recyclers instead, which makes removals instant, and drop the now-unused DefaultItemAnimator import.

The tests should pin this down with a helper that checks the recycler's child count equals the adapter's item count. For the one-list screen, I'll check it after deleting a row, and again after clearing the first row's text, which should leave only the blank "_" row. For the overview, I'll check it after deleting two lists, after undo restores all three, and after long-pressing a card and choosing the donate action, which should leave two saved lists. One possible catch: with no animator, the view count should match right after settle(), but that still needs to be confirmed under Robolectric layout.